Every read through our Redis cache client hands back a plain Object, so each caller has to cast the result to the type it expects, as the area-list lookups for the company risk completion statistics do. These unchecked casts are repeated across many services, clutter the code, raise compiler warnings and hide type mismatches until runtime. I want the cache read to give callers a value already typed to what they assign it to, so call sites need no cast. Behaviour should stay the same: same cache names, keys, lifetimes and loaders.

Today, for area levels 1, 2, 3, 5 and 6, this method reads the area list through redisClient.get with the cache name "areaInfo". The key is "city", "area", "street" or "areaAll" plus parentId, the lifetime is 4*60*60L, and the loader is a lambda that calls sysAreaProvideService. Because get returns Object, the result is cast to List<AreaModel>. The same pattern appears in the archive, MsInfo and reform services, which cast to List<KeyCountVO>, List<MsInfo> or List<Long>. The casts add nothing at compile time and only move any mismatch to runtime.

The fix belongs in the client. I'll make get generic in its return type, so T is inferred from the Supplier lambda and the assignment target, and do the same for the overload that takes a TypeReference. Adding a typed wrapper beside the current method would leave two ways to read the cache. Adding a Class<T> parameter would not work for generic lists anyway. With inference, every call site just drops its cast and keeps the same arguments.

Edge cases: at level 6 the list is filtered with a stream right after the read, so it must still be a List<AreaModel> whether it comes from the loader or from the cache. Whether a cache hit on these calls, which pass no TypeReference, really holds AreaModel elements depends on how the client deserializes. That still needs a look, because generics alone do not change it. The levels 5 and 6 calls share the key "areaAll"+parentId and the same loader, and they keep doing so.

Beyond the client signature, every caller that casts the result has to lose the cast. Otherwise we keep redundant-cast warnings, and a wrong cast could now fail to compile. The mapper casts on dao in the reform service look like the same tidy-up through a typed dao, and they can be removed in the same pass. A test should cover a cache miss and a cache hit for at least one list-valued key, checking that the returned elements have the expected type, and the level-6 keyword filter should run on a cached value.